When a second image is picked in the post editor while an earlier upload is still running, the editor stops counting as uploading as soon as the first finished image is put into the text. The editor should keep reporting that it is uploading until every upload it started has finished. Otherwise it can look idle while an image is still on its way.

Today isUploading() in AddOrEditPostViewModel just checks whether _uploadState holds UploadState.Uploading. That single state value is shared by every upload. When one upload finishes, its result overwrites the state with Uploaded or Failed. Once that result is consumed, onUploadConsumed() sets the state to Idle, even though another upload launched in viewModelScope is still running. The state flow describes the latest event, not how many uploads are in flight, so it cannot answer "is anything still uploading".

I will keep a private count of running uploads. It goes up when an upload is launched and down when its result comes back. isUploading() then checks the count instead of the flow. onUploadConsumed() returns to Uploading instead of Idle while the count is above zero. Both changes happen on the main thread, around the IO withContext, so I don't expect a race. The comment editor's view model has the same flaw and gets the same fix. A test should pick a slow image and a quick one. It should check that the editor still reports uploading after the quick image lands, and that both images end up in the text.